The long-press handling in the chat adapter names the pressed view `v1`, both in the click listener and in the method that shows the message popup menu. The name says nothing about the view's role, which is to anchor the popup. Rename it so its purpose is clear to readers. Long-press behaviour and popup placement must stay exactly as they are.

Right now the `onLongClick` override takes its view as `v1`. It returns false when `message.getSender()` is null and otherwise passes `v1` on to `showPopupMenu`. Inside that method `v1` is used three ways. It supplies the on-screen location, it is the view handed to `showPopupListWindow`, and its width fixes the horizontal center: the x coordinate is `location[0] + v1.getWidth() / 2` and the y coordinate is `location[1]`. So the parameter is really the popup's anchor. I'm renaming it to `anchor` in `showPopupMenu`. In the listener I'm using the conventional `v`, because there it is just the clicked view.

This is a pure rename, so the sender check, the fresh `PopupTipList` built on each press, and the coordinate math stay as they are. The parameter is still `final`, which it has to be because the `UserCallback` anonymous class captures it. `showPopupMenu` is public, so I'll look for other callers. Parameter names don't affect call sites, so nothing there should break. A test doesn't need new behaviour. It only needs to confirm that a long press still opens the popup at the pressed view's horizontal center and top edge, and still declines when there is no sender.